The category screen class works, but it is hard to read and maintain. Its locals have one-letter or meaningless names, it holds unused copies of `this`, and it builds log strings with chained StringBuffer appends. One Javadoc comment names only two of the command types the constructor uses. I want the constructor, key handling, painting and text wrapping to read clearly, with descriptive names and accurate comments. Behaviour must not change at all: the same layout, scrolling, highlight, log output and wrapped lines. Future fixes to this screen should not require untangling the code first.

Right now the class works but reads badly. In `keyPressed` the game action goes into `j` through an assignment inside the `if`. In `paint` the running top of each item is `j`, its line count `k`, its height `i1` and the text x position `j1`. `wrapText` uses `s`, `s2`, `s3`, `j`, `l` and `i` for the text, the current line, the word, the word bounds and the width. On top of that, the constructor's wrapping loop and `paint` declare locals such as `categorycanvas`, `categorycanvas1` and `int l = i` that are either never read or only used to reach fields that are directly accessible anyway. None of this is a bug, but it hides what the layout arithmetic is doing, and that arithmetic is the part most likely to need changes.

My plan is a behaviour-preserving cleanup. I won't restructure anything. Every local gets a name that says what it holds: `keyAction`, `start`, `lines`, `height`, `x`, `lineWidth`, `iconWidth`, and in `wrapText` `text`, `width`, `word`, `wordStart`, `wordEnd`, `line`, `lineBuffer`, `lines` and `result`. The dead aliases go, and fields like `padding`, `margin`, `headerIcon` and `selectedTextColor` are used directly. The `header` alias for `g` in the header drawing goes too, since it is the same object. I could also pull the per-item height calculation into a helper or drop the always-null `image` locals, but that changes structure and risks small layout differences. Renaming only lets me check the result against the current code one expression at a time.

There is one rename that needs care. The constructor parameter `selectedIndex` is stored into the field `textIndex`. If I rename the parameter to `textIndex` to match, the assignment has to become `this.textIndex = textIndex`. Otherwise it assigns the parameter to itself and the field keeps its default. The Javadoc above the constructor also needs fixing: it mentions only command types 5 and 4 (HELP and OK). The constructor creates an EXIT command and adds a `backCommand`, so it should also list 7 and 2 for EXIT and BACK.

The log strings built with `new StringBuffer().append(...).toString()` become plain `+` concatenation. The output text is identical: "titleForSubCategory :" followed by the title, and "Cannot load the insideicon image" followed by the exception. The variable `s` in `selectCategory` becomes `title`.

For `wrapText`, the old start index came from `(s2 = "").length()`, which is just 0 with the line initialised to empty, so I can write `line = ""` and `wordStart = 0` directly. The loop must stay the same. The first piece is taken from index 0 and later pieces from one past the previous space. Empty pieces from runs of spaces are skipped. When a word overflows the width, the previous line is emitted (if it is non-empty) and the word starts a new line. Iteration ends when `wordStart` becomes -1, and a non-empty final line is emitted afterwards. I also need to keep the pairing of `g.translate(0, start)` with `g.translate(0, -start)` in `paint`, and the final `g.translate(0, scrollOffset)`, so the header still draws in screen coordinates.

To pin this down, a test should compare `wrapText` output for several inputs before and after the change. The inputs should include a single word, words wider than the width, repeated spaces, and an empty string, which should yield zero lines. On screen, I'd check that item tops and heights stay the same after the first paint, that UP and DOWN still scroll by the same amounts at the edges, and that FIRE still opens the highlighted category with its first wrapped line as the title. Since `textIndex` is a field, I'd also confirm it still holds the constructor argument.